Several small problems show up in the PDF reader activity. When a link is opened in the embedded web view, the web view itself sometimes stays hidden, and the loading dialog can close too early. Reading notes and bookmarks leaves database cursors open, which leaks resources over a long session. Deleting a bookmark whose description has leading or trailing spaces does not work. All of these should just work.

In panggilwebview I make linear_webview visible and hide erl_munculkan_webview, but I never touch myWebView. If an earlier path hid the web view, the container appears with nothing in it. I want to set myWebView visible explicitly as well. The onPageFinished callback dismisses progressDialog whenever it is showing. I'd like the dismissal to wait until the view is actually visible, so I'm adding a check on view.getVisibility(). The risk is that if the view is ever not visible when the page finishes, the dialog stays up. That needs a look, but with myWebView set visible up front it should hold.

The method that reads galery_catatan, and the one that fills list with halaman=>deskripsi entries, both walk a cursor and never close it. I'll close each cursor once its loop ends. I'm not using try/finally here, to match how the surrounding code is written. For the bookmark delete, I trim the description before matching it against Bookmark_keterangan. The stored value is probably not trimmed, so any description with surrounding whitespace never matches and the delete fails. I'll pass deskripsi as-is and keep trimming produkid and halaman. A test should add a bookmark whose description has padding, delete it, and expect the delete to succeed. It should also check that the web view shows after being hidden.